The analysis screen with the brief, question-wise, section-wise, time-wise and comparative tabs does not work properly. Several calls in the activity use short names that do not match the real AndroidX methods. Its page-change callbacks do not match the listener interface it claims to implement. As a result, the screen does not build. Even if it did, selecting a tab would not trigger that tab's data load. The activity should use the standard fragment, toolbar, color and ViewPager APIs, so each tab gets its arguments and loads its data when selected. Other screens are being brought into line the same way. They probably also expect the activity to expose a shared string of the attempted answers.

Today `createFragments` builds five fragments and hands each one a bundle through a method called `B1`. The brief, section-wise, time-wise and comparative fragments get `args1`, and the question-wise fragment gets `tabArgs`. `onCreate` tints the toolbar through `ContextCompat.c`, enables the up arrow through `O().v(true)`, builds the adapter with `E()`, and registers itself on the pager with `pager.c(this)`. The page callbacks are declared as `o(int)` and `k(int)` with `@Override`. Only `onPageScrolled` carries its proper name. None of these short names is clear, and none of them matches the `Fragment`, `ContextCompat`, `AppCompatActivity` or `ViewPager` APIs that the imports point to.

That mismatch is the cause of the problem. With `@Override` on `o` and `k`, the class cannot satisfy the page-change listener interface, so it fails to compile. Even setting compilation aside, the pager would never call `o`. The switch there calls `briefFragment.loadData()` and its siblings, so nothing would load on a tab change. The fix is to use the real names throughout. That means `setArguments` for every fragment and `ContextCompat.getColor` for the two toolbar colors. It also means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` for `FragmentPagerListAdapter`, and `addOnPageChangeListener(this)`. The two callbacks become `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The bodies stay as they are. Only the names change, so the tab-to-position mapping of 0 brief, 1 question-wise, 2 section-wise, 3 time-wise and 4 comparative is preserved.

I could have renamed just enough to compile, for example by keeping short helper aliases. But the comments in this class already refer to `o(int)` as the place that loads data. The sibling screens are moving to `onPageSelected`, `getSupportFragmentManager`, `FormBody.Builder` and similar names at the same time. So I use the framework names and update the comments on `createFragments` and on the offscreen limit to say `onPageSelected(int)` too. Otherwise they would point at a method that no longer exists.

A few details need care. `args1` is shared by four fragments. That is unchanged, but it means any fragment that mutates its arguments affects the others, which is worth a look. `tabArgs` must exist before `createFragments` runs, as the existing comment says. `getSupportActionBar()` returns null if the toolbar has not been set as the action bar. That call sits right after the toolbar setup in a try block, so a failed `setSupportActionBar` would surface as a null dereference. The offscreen limit of 5 stays, which keeps all five fragments attached when `onPageSelected` calls into them.

I also add a public static `attemptedJson` string next to `tag`. Other parts of the project probably read or write it to share the attempted answers between this activity and its fragments. I still need to check those callers and confirm that an empty default is what they expect. Beyond this file, the matching renames in `RemedialTabList`, `ExamLevelSubCategories` and `MyProducts` have to land together. Any remaining references to the old short names elsewhere still need a sweep.

A test should start the activity with the required extras and check that each fragment's arguments carry `main_cat_id` and `main_cat_name`. For the question-wise fragment it should also check `no_entry_in_database`. It should then select each position from 0 to 4 and verify that the matching fragment's load method runs. Finally, it should confirm that the up arrow is enabled and the toolbar title uses `R.color.title_color`.